Building the timing constraints viewer table can crash with a null pointer error when the base table constructor calls the overridden setModel before the owning panel is bound. Construction should always succeed, and the column preference key should still apply on later model changes.

XdcViewerTable's constructor calls super(resource) and only then assigns this.panel. Its setModel override sets prefKey to "TIMING_CONSTRAINTS_TABLE_COLUMNS" and then reads panel.table to get the TablePreferenceSupport keeper. The guard only handles panel.table being null. If the superclass constructor calls setModel, panel itself is still null at that point, because Java runs the super constructor before any field assignment in the subclass body. So the dereference fails. The constructor comments say the panel is assigned early enough for setModel to read it. That is wrong, and I will remove them so nobody trusts them.

I cannot assign the field before super(), and I do not want to change when the base class calls setModel. So the override has to cope with an unbound panel. I will treat panel == null the same way as a null panel.table and skip the keeper. The key then gets pushed on later model changes, which the existing comment already describes. The sibling tables that follow this pattern need the same guard. A test should construct the table without an exception, then call setModel once panel.table is set and check that the keeper receives the key.